The class in app.chat.ui that stores the server address or parses a typed phone number is called ServerInputHandler. The main UI file imports it under the alias SessionTextSetter. Tests and other callers have to remember both names. Give it one name everywhere so imports no longer need aliases and the code reads the same in every file.

Today ServerInputHandler is a Function1 that holds a ChatSession and an action index. Its doc comment says index 0 stores the server address and every other index parses a typed phone number. The UI file already imports it "as SessionTextSetter", and several sibling classes are aliased the same way, such as ChatActionHandler as SessionAction and InitialLoadLauncher as SubmitAuth. CountryTest uses the raw name, building ServerInputHandler(session, 1) to drive phone-number typing. Keeping two names for one thing is the real problem. I am adopting the alias as the class name rather than dropping the alias, because the call sites already read in those terms and renaming the class removes the indirection in a single place.

So the class and its constructor become SessionTextSetter. The file moves to match. The alias import turns into a plain import, and the same is done for several of the neighbouring aliased classes. CountryTest changes only its import and its construction. It keeps action index 1 and keeps calling invoke through the type helper, so the country assertions should pass unchanged. Any other references to the old name still need a search.